Two test classes, the colours test and the favourites test, each carry their own private `search` helper. Each helper casts the `view_colours_search` view to the custom animated searchbar, writes straight into its `mEditText`, then idles. That duplication ties both tests to the searchbar's internals. Typing into a view should go through the shared harness, the same way taps and back presses already do, so each test drives search in one consistent way.

Right now `colours_test` and `favourites_test` each define an identical private `search(String)`. It looks up `view_colours_search` through `p.find`, casts it to `custom_view_anim_searchbar`, sets text on its public `mEditText` field, and calls `p.idle()`. So both tests import a widget class and reach into its field, and if the searchbar's structure changes, both copies break together. The harness object `p` already offers `tap`, `back`, `find`, `texts` and `idle`. Text entry is the missing action, and it belongs there with the others.

I'll have the tests call `p.type("view_colours_search", "harb")` and delete both helpers and the searchbar imports. A shared base helper in `running_app` would also remove the duplication, but it would keep the cast to one particular widget. Putting typing in the harness lets it work on any text field by id. The harness's `type` probably needs to locate the editable text inside a compound view, set the text so the filter listeners fire, and idle afterwards just as the old helper did. The existing assertions pin down the behaviour. Typing "harb" filters the collections to Calm Blues and hides Warm Neutrals. Inside Calm Blues it leaves Harbour Blue and drops Morning Sky. The favourites flow then still reaches `cell_fav_button`.